The debug menus that prefill payment forms write their fields through two different paths: a receiver-style call on the fragment and the shared helper in DebugMenu. The shared helper also refuses a missing value, such as an absent payee account. All menus should fill fields through one documented helper, and that helper should accept a missing value.

In this budget-details menu, every text field is written with this.setEditTextValue(id, value), where `this` is the receiver that also takes onValueSelected, probably the fragment. That call resolves to some helper other than the DebugMenu member setEditTextValue(fragment, id, value), which looks up the EditText in fragment.view, requests focus and sets the text. I still need to check where the receiver-form helper is defined and whether anything else uses it. I'll route every call through the member by passing `this` as the fragment argument. Company-details and payee menus get the same rewrite.

I'll also widen value to String? so the payee menu can pass its nullable account straight through. A null then goes to setText, which probably leaves the field empty rather than untouched. The explicit destination?.let here and uin?.let in the payee menu keep their "null leaves the field alone" meaning. A test should confirm that each id gets its value, that a null destination leaves that field unchanged, and that a null account behaves as intended.